The transport client quits with exit code 1 the first time any attempt fails, even when retries remain or endless mode is on. It should exit with an error only once every allowed attempt has failed. Separately, the version-reading helpers should not leave their input streams open.

Right now, after logging the end marker, the loop calls System.exit(1) whenever `fehler` is set. That defeats the retry logic: a single transient failure kills the program even though `anzahlVersuche` is still below `versuche`, or even though `endlos` asks us to keep trying. I want the exit to happen only when the run has not finished (`!fertig`), we are not in endless mode, and the attempt count has reached the limit (`anzahlVersuche >= versuche`). I'm keeping the exit where it is, after the protocol entry, so the end marker is still written first. I need to check that `anzahlVersuche` is incremented before this point, or the last failed attempt may not trigger the exit. A test should cover three cases: a failure with retries left continues, the final failure exits 1, and endless mode never exits on failure.

The two methods that read version and subversion open `eingabe` and never close it. The catch returns " " early, and the normal path doesn't close it either. A finally block covers both paths, with a null check because opening can fail before assignment, and any close error is swallowed. The return values stay the same.